Any operator can create a composite process resource on a machine from the machine list, whatever his rights. The neighbouring action that creates an ordinary process resource already receives the invoking operator and honours his rights. The composite variant does neither, so an operator whose configured packages cover only the recipe classes can still add composite resources to a machine. The wanted behaviour: creating a composite resource is refused with the usual "has no rights" dialog for such an operator, leaves the machine unchanged, and still works for an operator who holds the right.

In the machine list adapter, doMthdCreateCompositeProcessResource takes no arguments and forwards straight to the VM machine. Its sibling for plain process resources already takes a ZMethodInvoker and passes it on. Because the composite action has no invoker parameter, there is no operator to check, and any caller succeeds. The fix is to give it a ZMethodInvoker parameter and return early unless ProcessAutomationController.checkRights(invoker, this.getClass(), "CreateCompositeProcessResource") agrees. Checking here, at the adapter, matches the permission key the OI exposes and the adapter class that rights are configured against. One alternative would be to pass the invoker down into the VM machine's doMthdCreateCompositeProcessResource, as the plain variant does. That would touch the machine's API for no gain, so the VM call keeps its no-argument form.

Adding a parameter changes the method's signature. That affects how the OI introspector discovers and calls the action. I expect it to pass the operator when the method takes one, but this needs to be confirmed. Any other direct callers of the no-argument form also need a look.

The test belongs in PacJobsCheck as a "compositeresource" check, backed by a JUnit case in PacJobsTest. It takes the machine of M1's first node and wraps it in a VMProcessMachineListAdapter. It looks the action up through OiModelIntrospector rather than calling the method by name, so it exercises the same path the OI uses. It builds the argument array from the parameter count. With User.operator.Package set to just de.melletor.pac.recipe, invoking must leave getResourceCount unchanged and bring up the "has no rights" dialog. The property is cleared in a finally block so other checks are not affected. After that, the same invocation with the operator answering "Composite" must produce a resource named Composite. This pins down both the refusal and that the normal path still works.